The "New game" and "Settings" menu entries are not handled yet, so a player cannot choose board size, handicap or komi for the next game, or change the current game's komi. Choices made for a game are also never stored, so the next new game falls back to whatever was stored before. On top of that, players want a settings screen for board coordinates, edge tap padding and an optional clock in the score panel that counts each side's time. Display settings should take effect as soon as the screen closes, and all choices should survive a restart.

Right now `onOptionsItemSelected` handles pass, undo and the other game actions, but has no branch for `R.id.menuNewGame` or `R.id.menuSettings`. `initNewGame` reads the stored `NewGameSettings` through `SettingsLoader`, using an inline `BuildersKt.runBlocking` wrapped in an `InterruptedException` catch. `applySettings(SavedGameInfo)` has an empty body, so nothing ever writes a chosen game's parameters back. That empty body is why choices are not kept: the loader only ever returns what was stored earlier.

I'll pull the runBlocking-and-rethrow pattern into a private `await` helper, because I now need it in several places. It loads the stored new-game settings before opening the dialog, reads the three display fields through `EngineFieldLoader`, and stores settings in `applySettings`. I'm keeping these calls blocking rather than moving to a coroutine scope. `initNewGame` already works this way, the reads are small, and the callers need the values at once: the dialog needs its initial state, and the board needs its padding mode and coordinates flag before it refreshes. `applySettings` will build a `NewGameSettings` from the game's fields and hand it to `TaskCoroutine` to persist. I still need to check that the argument order matches the `NewGameSettings` constructor exactly.

Both dialogs share the same hosting, so a `showDialog` helper applies the app's window style, puts a `ComposeView` with the given content into the `Dialog`, and sizes it to full width and wrapped height. The new-game dialog gets the stored settings and a `GameNavigator` to start or apply a game. The settings dialog gets the store and the keys for edge tap padding, coordinates and the clock. Its dismiss listener calls `applyDisplaySettings`, so changes reach the board the moment it closes. The end of `onCreate` calls the same method, so stored choices apply at startup too.

The clock drives the design of `uiState`. `ChessClock` writes its formatted times through `owner.activity.uiState` typed as `v0.f1_2`, so I'll change the field to that wrapper around the existing `mutableStateOf(...)` and drop the `MutableState` import. `applyDisplaySettings` starts the clock only when it is enabled and not already running, which keeps repeated dismissals from posting a second tick loop. It sets the game, the side to move (black when there is no game), `lastTickMillis` and `running`, then posts `tickRunnable`. When the clock is disabled it calls `stop()`. The score panel learns whether to show the clock through `ScoreViewState.copy$default` with the `clockEnabled` flag. The board then refreshes if a game exists. In `showGameInfo`, while the clock runs, `updateTimes()` has to be called before the side to move switches, so the elapsed time goes to the player who just moved.

Edge cases to watch:
- Settings applied before any game exists, which the null guards cover.
- Recreating the activity. A new `ChessClock` is created, and the stored flag restarts it through `applyDisplaySettings`.
- The Apply path in the new-game dialog. It must change the running game's settings, such as komi, without resetting its moves.

Tests should use Robolectric with the Compose rule:
- Open New game, pick 13 x 13, 2 stones and komi 0.5, and press Start. Check the board size, the komi and the stone counts.
- Recreate the activity and confirm the dialog reopens showing those same choices.
- After one pass, check that Apply starts disabled. Then switch komi to 7.5, apply, and confirm the komi changed while the move number stays at 2.
- Check that turning settings on changes the board's layout, such as its left offset, and that the settings persist.